The push notification code in PushReceiver is hard to read. The notification builder is held in a one-letter variable, and the push source type is copied into a throwaway id variable before being passed as the notification id. The wanted outcome is clearer naming with no change in behaviour: same notification content, same intent, and the same replacement of an earlier notification of the same push source type.

In sendNotification, a NotificationCompat.Builder named m is built with the small icon, large icon and other settings. It then gets its content intent from a PendingIntent taken from the task stack builder with FLAG_UPDATE_CURRENT. Before posting through the NotificationManager, pushSourceType is copied into a local mId, used only once, and m.build() is notified under that id. The comment already says the push source type serves as the notification id, so mId adds nothing and hides that link. The short m tells nothing about what it holds. The same kind of cleanup, replacing vague names like sbf and lr with descriptive ones, is being done elsewhere in the project.

I plan to rename m to builder and pass pushSourceType straight to notify. I won't rename the m-prefixed mNotificationManager in the same pass, to keep the scope small. This is a pure rename: the id value, the flags and the builder settings stay exactly the same. A test only needs to check that two pushes with the same source type still produce a single notification, and that different source types still appear side by side.